The trade list adapter and the loader that fills it store each trade row in an Account2 object. They put the trade time in its title, the buy/sell side in its branch, the price in its owner, the quantity in its region and the row colour in its rank. The code runs correctly, but nobody can read it without a mental mapping table, and any later change to Account2 could quietly break the trade list. I want trade rows held in a model of their own, with fields named for what a trade actually is. The visible rows, values and colours should stay exactly as they are now.

TradeAdapter currently holds a List of Account2 and exposes getTradeItem and addItem in terms of that type. In getView it fills five columns: txtTime from getTitle, txtStock from getCode, txtBs from getBranch, txtPrice from getOwner and txtQty from getRegion. It colours all five from getRank. The loader fills the object to match. Title comes from column 2, code from column 6, branch from column 5, and owner and region come from the formatted price and totals. The branch is then overwritten with "B" or "S", and rank gets red for buys and green for sells. The fields work only because the two ends agree on a hidden mapping.

The fix is a dedicated trade model with time, code, side, price, quantity and an int color. It extends BaseModel like the other models probably do. I considered renaming accessors on Account2, but that type probably serves account screens where title, branch and owner mean what they say. The trade data belongs in its own type. I am keeping getTradeItem, addItem and the view holder as they are and changing only the element type, so each column maps one-to-one onto an accessor.

The behaviour must stay identical. Side is still first set from column 5 and then replaced by "B" or "S", so the displayed value never shows the raw column. Price and quantity stay pre-formatted Strings, because setText takes them directly. Color stays an int resource value passed to setTextColor. The null check in getView still leaves a recycled row untouched. addItem still inserts at the given position, and that position must lie between 0 and the size inclusive. The loader indexes by count, which keeps insertions contiguous.

The loader has to switch to the new type and its setters. I still need to search for any other callers of getTradeItem or addItem that pass or expect Account2. A test should feed a buy line and a sell line through the loader. It should then check that each row's time, code, side, price and quantity land in the right TextViews, with red for "B" and green for "S".